The keypad code on the receive-money screen is hard to follow. The sixteen calculator button fields have meaningless names like digitKeyD or keyButtonQ, and the local strings in the click handler are named just as vaguely, with one of them misspelled. To tell what a button does, a reader has to cross-reference the text map, and mistakes slip in easily. I want every field and local to be named for what the button enters, such as an operator, a digit or the decimal point. The screen's behaviour must stay exactly the same.

Today the activity holds sixteen private Button fields named digitKeyD, digitKeyE, digitKeyF, digitKeyG and keyButtonH through keyButtonR, plus calculateButton. None of these names says what the key does. The only place that gives each button a meaning is the block that fills buttonTextMap. There digitKeyD gets R.string.add, digitKeyF gets multply, digitKeyG gets divide, digitKeyE gets sub, keyButtonH through keyButtonQ get zero through nine, keyButtonR gets point, and calculateButton gets equal. In onClick the handler reads that text back through buttonTextMap.get(v) into locals called dButtonText, keyButtonText and digitKeyEText, along with a misspelled cuIinputText. Working out a branch means going back and forth between three places.

The fix is a pure rename. I take each field's new name from the string resource it is mapped to, because that mapping is the one statement of intent the code gives. So the fields become addButton, multiplyButton, divideButton, subtractButton, zeroButton through nineButton, pointButton and equalButton. The locals follow the same rule. In the branch that appends text and records INPUT_EMPTY, the local becomes operatorText. In the digit branch it becomes digitText, and the misspelled one becomes currentInputText. In the branch that appends to the display and records INPUT_OPERATOR, the local becomes pointText.

I also considered naming the fields after their view ids, such as btn_1 or btn_plus. The code suggests this, since findViewById pairs each field with an id. It would not help, though, because the ids do not line up with the map. The field bound to btn_1 carries the add text, and the field bound to btn_plus carries the point text. Naming by id would hide what the click actually appends. That id-to-text mismatch is a separate question, and it still needs a look against the layout and the string values. I am not touching the mapping, the findViewById calls or the onClick case labels here, so whatever each key does now is unchanged.

The edge cases are all about keeping things in step. The declaration, the buttonTextMap.put calls, the findViewById assignments and the setOnClickListener calls must all rename the same field consistently. If two names got swapped in one place and not another, a key would silently post the wrong text. The order of the setOnClickListener calls is not important. In onClick, every use of a renamed local has to follow it. That includes the "0" prefix check that calls inputItems.set(0, …), the textInView ternary, the view calls and every appendInput call, so the state constants passed to appendInput stay exactly as they are.

Nothing outside this file needs to change, since the fields are private and the locals are method-scoped. The comments around resetToDefault and the operand-limit logic do not mention the old names, so they can stay. currentInputText is assigned but its later use still needs a look. If it turns out to be dead, removing it is a separate decision.

A test should pin down behaviour rather than names. Pressing each of the sixteen keys from a fresh state should produce the same display text, amountEdit contents and inputItems as before. That includes the lone "0" case, where an operator key yields "0" plus its text, and the case where pressing the key bound to btn_plus while empty prepends "0". A compile check, plus a quick search for any leftover old identifiers, should confirm that nothing was missed.